Ride feedback (spec item 1.15) has no coverage in the rental profile tests. When a rider opens the feedback screen from a ride's notification, gives a star rating and a comment, and submits, we need proof of three outcomes: the rating and remarks reach the server against that booking, the rider lands back on the home screen, and the pending-feedback flag saved on the device is cleared so the prompt does not come back. Without this, a broken submit or a feedback prompt that keeps returning would go unnoticed.

The test class drives the app under Robolectric against an in-memory fake server map. Today it covers only the profile flow: it opens My profile from the home drawer, checks the server's values and stores an edit. Nothing exercises the feedback activity that a ride notification opens. That activity is started with a booking id and a notification status as extras. It probably reads `notification_booking_id` and `feedback_status` from PrefUtils and posts the rating to a rental endpoint. I still need to check how the fake server answers that call, and whether it records anything the test can read.

I'll add the test here and not in a new class. It can reuse `openProfile()` to get a logged-in user and the same server map. To set up the booking, I add an entry with a `Bookingid` of the form "MYL9" plus the userId to the server's `rentalBookings` collection, using computeIfAbsent so it works whether or not earlier steps created that collection. I also seed both prefs, as a real notification would, and start the activity through `Screens.start` with the `bookingId` and `notificationStatus` extras. The test then sets the RatingBar to 4, types "Clean car" and clicks submit.

The assertions cover the three outcomes. The activity should finish, and the next started activity should be MainActivity. `rentalRatings` on the server should hold an entry keyed by the booking id, with `rating` equal to 4.0 and `remarks` equal to "Clean car". The rating comes from the RatingBar as a float, so I compare it against a double. That only works if the server stores it as a double, which I'll confirm. After a successful submit, `feedback_status` should read as an empty string, not null. That exact value depends on how the activity resets the pref, so it needs checking.

Other files probably need work too. If the fake server has no rating endpoint, or doesn't keep ratings per booking, it needs a handler that writes to `rentalRatings`. The view ids `rb_feedback`, `et_comment` and `btn_submit_feedback` must match the layout. The submit is asynchronous, so I'll use `waitFor(feedback::isFinishing)` and not assert straight after the click. Finally, I'll widen the class Javadoc to mention ride feedback (1.15) next to the profile.